The multi-tap text field no longer fits the rest of the project. Other screens now reach the application class, the canvas singleton and the shared colour palette under their current names. This field still uses the old application class, a separate page manager and colour names that no longer line up with the palette, so it falls out of step and probably stops building. It should use the same application, canvas and colour names as RichTextItem, ExpandableList, HelpPage and the other pages. Its multi-tap input, Arabic-locale start mode, contact-page action and cursor blinking should behave as before.

This field reaches three things from outside itself. The first is the application class, which it asks for the locale and the language flag when it indexes into keyMap. The second is a PageManager singleton, used to show the contact page and to repaint or check the current page from its timers. The third is a set of inherited colour names: defaultColor, inactiveColor, activeBorderColor and cursorColor. The neighbouring files already use galmeVia_2 for the application, MainCanvas.instance2 with setCurrentPage for page switching, and the palette names shadowColor, dividerColor, accentColor and textColor. This file was left behind, so its references point at names that are gone or out of date.

The fix is to point every reference at the names the other files already use, so nothing new gets introduced. I could leave a thin PageManager or an alias class in place so this file keeps compiling untouched. That would keep two routes to the same current page alive, though, and the blink timer depends on comparing against the one real currentPage. One canvas singleton is the safer choice. For colours I map the names the way ExpandableList now does. The initial textColor2 becomes shadowColor, as RichTextItem's currentColor does. Unselected title and text take dividerColor, and the selected border and the popup box border take accentColor. The cursor line is drawn in textColor instead of a separate cursor colour, so the cursor now matches the selected label colour. That visual effect is intended.

The key handling itself does not change. cycleKey still steps cycleIndex modulo the length of keyMap[n][languageFlag][inputMode] and removes the pending character. It still advances the cursor before setText, and digit mode (inputMode 2) still inserts the single digit directly. What changes is only where the language flag comes from, so getLanguageFlag has to exist as a static on galmeVia_2 and return the same index the old class returned. The same holds for the locale string that sets inputMode to 3 when it equals "ar".

There are a few edge cases to watch. Both anonymous TimerTasks run off the UI thread and dereference MainCanvas.instance2.currentPage. If the canvas singleton were ever null or had no current page while a timer fired, the repaint or equals call would throw. PageManager.instance carried the same exposure, so this is no worse, but I should confirm instance2 is set before any field can start blinking. The blink stop condition still checks the field's parent page and that page's parent against the current page. Action 800 with constraints not equal to 2 must now find contactPage on MainCanvas.instance2, so that field needs to exist there with a showField method.

Whatever else still refers to PageManager, galmeViaApp or the old colour constants also needs a look and the same treatment. UiElement's palette definitions must actually declare shadowColor, dividerColor, accentColor and textColor as accessible statics. Any remaining callers of showPage on the canvas should move to setCurrentPage too.

For tests, the build passing is the first gate. Beyond that, a test should pin down several behaviours. Repeated presses on a key mapped to "abc2" should give a, b, c, 2, a at the same position. An "ar" locale should start in mode 3. Digit mode should insert the digit with no pending state. Action 800 should switch the current page to the contact page. The blink timer should cancel itself once its page is no longer current. A quick visual check should confirm the selected border, unselected divider colour and cursor colour.